Custom rules with a semicolon inside the rule text show up cut short. A rule like "Two;Drink twice; then pass" appears as "Drink twice" in both the custom rules editor and on the drawn card. The full text after the title's separator should show in both places.

Both CustomRulesActivity and GameCardActivity read a stored rule as "title;text" by calling rule.split(";", -1) and then taking ruleParts[0] as the title and ruleParts[1] as the text. The -1 limit was picked so that "Title;" still yields an empty second element. It splits on every ';', though, so any semicolon inside the text ends ruleParts[1] early and the rest is dropped. Using a limit of 2 splits only at the first ';'. That keeps the text whole and still gives ["Title", ""] for "Title;". A value with no ';' at all still has no second element, so the comment about that case throwing stays true.

Both call sites and their comments need the same change. I'll update the tests so the stored rules contain an inner semicolon. In the editor test, "Two;Drink twice; then pass" must show "Drink twice; then pass". In the card test, the Queen rule must keep "; not even you". The existing "Quiet;" case should still give empty detail text.